The AdMob mediation adapter still reaches into the SDK's general utils package to read the app id and unit id from the mediation server parameter, even though the AdMob-specific helpers live in the admob2 package. Those ids should be read by the AdMob code itself. The parameter is either a JSON object with "app_id" and "unit_id", or a bare unit id. Separately, the adapter decides whether to request non-personalized ads from consent alone. That decision should follow the SDK's broader judgement of whether personalized ads are allowed, so users who have not agreed to tracking get non-personalized requests.

Today the adapter's native, banner and interstitial load paths each call AdmobUtils.getUnitId and AdmobUtils.getAppId from the utils package on the serverParameter. Each path then fails with onAdFailedToLoad(1) when the unit id is empty, before touching MobileAds, and uses an empty app id only to choose between MobileAds calls. getAdRequest sets isLimitAdTrackingEnabled to the negation of PrivacyChecker.isConsentGranted, and in that case it attaches extras asking for non-personalized ads.

I want the parsing to sit next to the other AdMob helpers in AdmobUtils2, so I am adding getUnitId and getAppId there with a small private parser. An empty parameter or one that is not valid JSON returns null from the parser. In that case getUnitId returns the raw string and getAppId returns "". For a JSON object, both fall back to optString, so a missing "unit_id" gives "" and still hits the code 1 failure. An empty parameter stays empty and fails the same way. A bare unit id keeps working with no app id. I am not changing the adapter's checks, only where the ids come from. I still need to check whether the old AdmobUtils parser treated odd inputs differently and whether anything else calls it before it can go. For the request itself, I am switching the condition to PrivacyChecker.isPersonalizedAdAllowed. Consent alone is narrower than whether personalized ads are allowed, and the extras should follow the broader answer. The inverted flag and the extras bundle stay the same.

Tests should pin the parser cases: a JSON object with both keys, a JSON object missing "unit_id", a plain string, and an empty parameter. They should also check that a request built while personalized ads are disallowed carries the non-personalized extras. The new Robolectric tests reset the SDK singletons against a local server, so adapter-level checks can build on that support.